The shared order submitter's accessor is named getInstance2(). The "2" suggests a second or alternate instance, but it returns the single shared instance. That misleads readers and is out of line with other singletons such as SessionManager.getInstance(). It should be renamed to the conventional getInstance(), and every caller updated.

Today OrderSubmitter exposes a static getInstance2() that simply returns INSTANCE. Its doc comment says that callers must go through it so that pendingOrderMessage and the usage callback stay shared. The "2" suffix is unclear. Nearby classes use plain getInstance() (SessionManager, ExtendedApplication), and so does this file's own callback registration line. In this fragment, requestPgList registers the SessionManager callback and then calls getInstance2().requestProductIo(days). I'm renaming the accessor itself rather than adding an alias. Two names for one singleton would keep the confusion alive.

Because this is a pure rename, every call site across the project has to move in step. That includes the fragments, listeners, dialogs, timers and activities. It also covers CNTradeDetailActivity and CashHistoryFragment, which call the accessor and then a static method. Otherwise compilation breaks, so the build is the main check. Behaviour should be identical: the same instance, the same request order, and the callback still set before the request.